Several small problems on the personal square (moments) screen. The title bar's slide animation is configured but never plays. After a square post is deleted, the list does not refresh properly. A background image whose compression fails is never uploaded. A failed upload response is left open. Each of these should behave correctly.

In the title animation method, the code builds a TranslateAnimation and sets its duration to 500 and fill-after, but never starts it on rlTitle. So the title never moves, and starting it there is the fix. In the square event handler, the DELETESQUARE success branch calls loadLocal() without setting isRefresh. Probably loadLocal then appends to the existing list rather than replacing it, so the deleted item lingers or entries duplicate. I'll set isRefresh = true first, which is likely what the other refresh paths do, though that still needs a look.

For the background, the compression onError callback is empty, so a compression failure quietly drops the user's choice. I'll fall back to uploading the uncompressed original: if photoPathList is not empty, add its first path to mPhotoList and call uploadImage. The emptiness guard keeps it from crashing. In the upload callback, a successful response's body is read through string(), which consumes and closes it, but an unsuccessful response is never closed and leaks its connection. I'll add an else branch that calls response.close(). To test: delete a post and check the list matches the server, force a compression error and confirm the upload still happens, and check that the title animates.